SalaryWatcher picks between the maximum and minimum salary fields by matching the view id against raw integer literals. These numbers break silently whenever resource ids are reassigned. The watcher should identify the two salary inputs by their named resource ids so the mapping stays correct across builds.

Right now afterTextChanged switches on view.getId() against 2131231657 and 2131231658. The first case writes the edited text into the salary max's text and value, and the second writes into the salary min's text and value. Those literals are generated resource ids. They are only valid for one build of the resources, and nothing in the source ties them to a layout. The binding class that looks these views up uses the same numbers, and it is moving to named R.id references. I will give the watcher the R.id constants for the same two ids, R.id.name_3a9 and R.id.gender. Those names are unclear next to their salary meaning, but renaming them would touch layouts, so I keep them.

I need the R import. The switch still compiles, because R.id fields in an app module are constant expressions. If the project ever became a library module they would not be constants, and this would need if/else instead. A test should check that typing into the max view updates only getSalaryMax() and typing into the min view updates only getSalaryMin().